The Zhuyin keyboard keys keep stale sizes and margins when the list is refreshed with new dimensions, such as after a rotation or a resize. Recycled keys can also show a leftover hint from a previous key. After every refresh, each key should take the current square size and margins and show no stale hint, so the layout is consistent.

Right now createKeyLayoutParams builds LinearLayout params from keyWidth, keyHeight and the margin fields. Those params are applied only when a holder is created in createKeyViewHolder. bindKey sets holder.item and the label or icon, but it never touches the item view's layout params. So after setItems recomputes sizes and rebinds the whole list, existing holders keep their old dimensions. On top of that, setItems sets only one margin per branch. When the view goes from wider-than-tall to taller-than-wide, the old horizontalMargin stays, and the reverse leaves a stale verticalMargin. The square keys then end up with both margins set.

I'll reset the unused margin to 0 in each branch. bindKey will apply fresh params from createKeyLayoutParams on every bind, which covers existing and recycled holders alike without recreating the adapter. I'll also hide hintView on each bind so a recycled holder starts clean. Any key type that needs the hint probably turns it back on later in bindKey; that needs a look. The doc comment on createKeyLayoutParams has to be updated to match. A test should call setItems with a wide size and then a tall size, rebind an existing holder, and check that its width, height and margins reflect only the latest call, with the hint hidden.